The date helper keeps whatever Context is passed to setDate in a static field until the next call replaces it. If that is an activity, the finished activity stays in memory. The helper should stop pinning a closed screen while the date picker keeps working as before.

Right now setDate stores the caller's Context in the static field context, and it builds the DatePickerDialog from that field. Because the field is static, it outlives the activity that passed it in. A finished activity, along with its view tree, cannot be collected until some later caller overwrites the field. I want to keep the field so other code can still reach the context, but hold it through a WeakReference. The dialog should be built from the mContext parameter, not the field, since the caller's context is alive at that moment.

The listener or other code in AppDate probably reads context. Every read now has to call get() and handle a null result, because the activity may already be gone when the date is confirmed. Any other files that touch AppDate.context need the same treatment. A test should check that the dialog still opens and that mDate is set after confirming. Ideally it also checks that a destroyed activity can be collected after setDate.